The plan list screen no longer builds. The shared helpers it depends on have been reorganized: the plan-request callbacks, the comment-response observer, the overflow-menu click listener, the header setup helper and the course-click check have all been moved or renamed. The screen still points at the old names and signatures. I want it to compile against the current helpers and behave exactly as before: the refresh broadcast, approving, rejecting and loading custom plans, opening a course, the two overflow-menu actions, and handling comment responses. Nothing a user sees should change.

Today `PlanListFragment` imports `CommentResponseObserver`, `ApproveCustomPlanCallback`, `CustomPlanCallback` and `RejectCustomPlanCallback` from the old `com.pelvevio.pelvevio` packages. It also imports `PlanListMenuClickListener` from `unnamed`. It calls `checkAuthentication(course)` in the item click path and `setupHeader(binding.rlToolbar, binding.ivBack)` in `updatePlanButtons`. Its companion exposes `onPlanStatusUpdated`, which sends the refresh-plan-list broadcast and hides the start and reject actions. The surrounding project has moved on from all of these names, so the fragment is the piece left behind.

The fix is to point each call at its current counterpart and keep every argument and call site the same, except that the header call no longer passes `binding.ivBack`. The custom-plan, approve and reject requests keep going through `makeRequest(viewModel, callback = …)`. They now use `PlanResponseCustomizer`, `PlanResponseForwarder2` and `CommonResponseForwarderC` from `app.viewmodel`, each still built from `viewModel`. The bottom sheet keeps indices 0 and 1 for the two menu actions, now through `PlanListClickListener`, and `DismissClickListener` stays on the third entry. The course click uses `handleCourseClick` with the same early return. I plan to update the comment to say it stops when the full player was opened, but I still need to confirm that this is what a true return means before I write it. The companion function becomes `resetPlanViews`. Its body and its warning about the lateinit binding stay as they are. I could keep old names as aliases or wrappers, but that would leave two names for the same behavior. The rest of the project has already renamed these helpers, so the fragment should follow.

One detail needs care. The comment-response observer is now `app.navigation.PlanListObserver`. The fragment already imports a different `PlanListObserver` from `unnamed` for the plan responses. Importing both under one simple name would clash. So I keep the `unnamed` import for the two plan observers and write the navigation one fully qualified at the `commentResponseLive` call, with its `<Any>` type argument. I need to make sure I don't swap the two by mistake: the plan responses must keep going to `PlanListObserver(0, this)` and `PlanListObserver(1, this)`.

The header helper now takes only the toolbar. Before, the fragment passed `ivBack` itself. The header setup probably finds or wires the back button on its own now, but I need to check that back navigation from this screen still works. If it doesn't, I have to wire `ivBack` here.

Other code has to follow the companion rename. Anything that called `PlanListFragment.onPlanStatusUpdated` needs to call `resetPlanViews` instead. That is probably one of the moved approve or reject callbacks, since they are the ones that react to a status change. Because it is `@JvmStatic`, Java callers matter too. I'll search the whole project for the old names: the removed callback classes, the old observer, the menu listener, `checkAuthentication` and the two-argument `setupHeader`. That way no other screen still depends on them.

For verification, the main check is that the project compiles. Beyond that, a test should confirm four things. Approve, reject and custom-plan requests still land in `viewModel` and update the buttons. A comment response reaches the new observer with the fragment as owner. Menu index 0 still opens view-subscription and index 1 still opens cancel. `resetPlanViews` still sends `com.pelvevio.pelvevioBROADCAST_REFRESH_PLAN_LIST`. It is also worth checking that calling it before `onCreateView` still fails the documented way, so callers keep respecting that ordering.